The code carries noise that makes it harder to read. The editor-action listener in the edit layout spells out the full `android.widget.TextView` name, and activities keep redundant casts and throwaway local variables. I want this tidied so it reads cleanly, with no change in behaviour.

`TextInputWrapper` in `EditLayout` implements `android.widget.TextView.OnEditorActionListener` and `TextWatcher`. Its `onEditorAction` takes an `android.widget.TextView`, both written with the fully qualified name. Nothing about the behaviour is wrong: when the action id is `EditorInfo.IME_ACTION_DONE` it forwards Enter to the remote side, which uses Windows virtual key codes where 13 is Enter. The long names are just clutter. I'll switch to the simple `TextView` name. The same cleanup goes through `CustomGameActivity`, where `findViewById` casts and the copied `sBuffer` and `currenTimeZone` locals can go.

The edge case is name resolution. `TextView` has to resolve to `android.widget.TextView`, so I need to check the file's imports and add that import if it is missing. I also need to make sure no other class named `TextView` is imported or sits in the same package. If one is, the simple name would silently bind to the wrong type, and the override would stop matching the interface method. The `@Override` annotation would catch that at compile time. The file has to compile, and pressing Done in the input field should still send key code 13 as before.